When VolunteerResultLoadingActivity is opened without a recognised "mode" extra (missing, or something other than the known values), it still launches the bare, unconfigured intent. This opens an empty or wrong screen. In that case the loading screen should simply close and open nothing.

Right now the code reads "mode" into navKey and defaults it to "" when it is absent. It then branches on "diagnosis" and on one other known value, and each branch fills in routeIntent. When neither branch matches, control falls through to startActivity(routeIntent) with the bare Intent created earlier. The existing comment even says so. The user ends up on a screen with no extras, which is probably broken or blank.

I'm adding a final else that calls finish() and returns before startActivity. The return matters: without it the bare intent would still launch after finish(). Another option is to default to one of the known destinations, but that would guess at intent the caller never stated, so closing is more honest. The comment needs to describe the new behaviour. A test should start the activity with no mode, and with an unknown mode, and check that it finishes and starts no activity. It should also check that the two known modes still route as before.